When binding or unbinding a dash cam device to an account car, the app crashes if the device has no local database record. The lookup returns nothing, and reading the device id from that missing record throws. Binding and unbinding should still go through for such devices, using the id that the platform device already carries.

In both debindDeviceAccountCar and deviceBindVehicle, I look up a DBDevice through DeviceDatabase.getInstance(mContext).getDevice(pdevice.getDeviceId()) and then call getDeviceId() on the result without checking it. When the local record is absent, getDevice probably returns null, and that call throws before UnbindAccountCarService or BindAccountCarService is ever created. The comment above each lookup even says a missing record makes getDeviceId throw. So this is a known hard requirement, and it is the wrong one for devices that were never stored locally or were cleared from the database.

The lookup key is already pdevice.getDeviceId(), so that id is the natural fallback. I keep using the stored record's id when it exists and fall back to the platform device's id only when the record is null. An early failure callback would keep bind/unbind broken for these devices, which is not what I want. The same fix goes into both methods, and the comments should say the record is now optional. Tests should cover both methods with a missing local record: no exception, and the service receives pdevice's id. They should also cover the normal case, where the stored id is still used.